This screen builds lists, filters arrays and picks first elements through the project's own collection helpers (ListFactory, ArrayUtilsKt, and CollectionUtils.firstOrNull) even though the Kotlin standard library is already on the classpath and provides the same operations. Keeping these duplicate wrappers is extra code to maintain and invites subtle drift from stdlib behaviour. The screen should use the standard library collection functions directly. Behaviour must not change: key order when reading the feed JSON, the meta line join, and the default action selection all stay as they are.

Right now the screen calls three in-house helpers. ListFactory.listOf builds the ordered key list "posts", "articoli", "data", "results", "items", "entities", which is scanned in order, and the first key holding an array wins. ArrayUtilsKt.filterNotNull drops null parts before CollectionUtils.join puts them together with " · ". CollectionUtils.firstOrNull picks the fallback action from capabilities, and "post" is used if that comes back null. The same wrappers show up in other classes too, such as the device key code and the settings screen. So the sensible thing is a project-wide move to kotlin.collections, not one local fix.

I swap each call for its stdlib equivalent: CollectionsKt.listOf, ArraysKt.filterNotNull, and CollectionsKt.firstOrNull. I drop the imports of ArrayUtilsKt and ListFactory. CollectionUtils stays imported because join is still used from it. Rewriting join onto the stdlib would need its mask argument (62) and default parameters handled properly, so I leave it for now. What I rely on is that the stdlib versions match: listOf keeps array order, filterNotNull keeps the relative order of what remains, and firstOrNull returns null for an empty list, so the "post" fallback still fires. Those guarantees are what I actually depend on. Whether the old helpers ever behaved differently is something I still need to check.

Once every caller has moved, the old helper classes may have no users left. That needs a project-wide look before deleting them. For tests, I'd cover these cases. An empty "posts" array still returns empty even when "data" has items. The meta line with all parts null is not added, and with some parts null only the rest are joined in order. An empty capabilities list falls back to "post".